A result screen that shows an OTP with its remaining time stays on screen after that time runs out, leaving an expired code displayed. When the OTP's time runs out while that result screen is still shown, the app should leave it as a tap on the screen's command 29 would. If the user has already moved on, nothing should happen.

Right now, showing a screen just sets it up and calls render(). Nothing watches the OTP's lifetime, so the result screen stays up indefinitely. After render(), I will check the screen's labels for "ResultRemainingTime" and, if one is there, post a delayed runnable on the main looper for flow.getRemainingTime() seconds. When it fires, it calls click(screen, 29), so expiry goes through the same path as a real tap. I considered a countdown timer in the view, or tracking handlers so they can be cancelled on navigation. I prefer to have the runnable check that current is still the same screen object. That needs no bookkeeping, and a stale callback simply does nothing once the user has navigated away.

A test should pin down both sides of the boundary with Robolectric's main looper. One second before the remaining time, the app is still on screen 17. Two seconds later it is back on screen 1. It should also walk on to a later screen (6) and idle past the old timeout to show that the earlier callback no longer acts once its screen is gone.